The fields on the device data record have names that say nothing about what they hold, and some say the opposite. In the sender, `synced` actually means "a send is in progress" and `pending` means "already delivered". `alarmFlags` and `rangeFlags` are really the door channels and their alerts. `reversed` and `inverted` are the humidity level low and high alerts. This makes the alarm, error and value frame code, and the send-state handling, hard to review and easy to get wrong. Rename them so each name matches what it holds, across the sender and everything else that uses the record. Sent frames and behaviour must not change.

Today SenderBase builds the outgoing frame from each LBData record. For 533-type devices it writes four sensor channels and then two extra channels. For each extra channel it writes `rangeFlags[j]` twice into the alarm block, uses `errorFlags[4 + j] && alarmFlags[j]` for the error block, and writes `counters[j]` only when `alarmFlags[j]` is set. Other devices take their humidity alarm pair from `reversed` and `inverted`, and their door alarm pair from `rangeFlags[0]`. Device counting and the deviceID walk also skip channels whose `alarmFlags` entry is false. So `alarmFlags` is really "door input present" and `rangeFlags` is "door alert". The shared adapter and StoreDataService agree with this: the shock alarm there starts on exactly that pair.

The send-state pair is the worst case. Before a record is stored and sent, the code sets `synced = true`. On ERROR every record gets `synced = false` again. On SLEEP, any record still marked `synced` becomes `pending = true`, and then `synced` is cleared. The loop treats a record as new data when it is neither `pending` nor `synced`. Read literally, "synced" is the in-flight state and "pending" is the finished state, which is the reverse of what the words suggest. The fix is to name them for what they mean: a "sending" flag and a "sent" flag. I'll also give the door, door-alert, level-alert, level-limit, IP address and input-config fields names that match their meaning.

I'm renaming in the model rather than adding comments or alias getters. The fields are public and used directly all over the code. Comments next to a misleading name don't stop the next reader from misusing it, and two names for one field would be worse. A pure rename keeps every expression the same, so the frame layout can't drift. That includes the doubled door alert bits in the alarm block, the `4 + j` error offset and the `* 10f` scaling. I'm not fixing anything else on the way.

The risk is in whatever touches these fields by name and not through the compiler. LBData is Serializable and Parcelable. If any serialized instances are persisted, renaming fields changes the serialized form. I still need to check whether a serialVersionUID is declared and whether anything is read back from disk. The parcel code should keep its read and write order; I'll confirm it only renames and doesn't reorder. Anything that uses reflection or a JSON mapper keyed on field names also needs a look.

Beyond SenderBase, the rename has to reach every user of these fields. That means the list adapter's alert colouring, StoreDataService's archive config copy and alarm start/stop logic, and LBData's own parsing, where the page offsets and archive marker also get clearer names. There are probably other readers too. Since the fields are public, the compiler will flag any I miss, which is the main reason a direct rename is safe to do in one pass.

A test should pin behaviour, not names. Take records for a 533 device, a humidity device and a door device, with mixed door and alert flags. Check that the alarm bits, error bits, value words and device count come out bit-for-bit the same as today. The send-state test should go through one cycle: marking before sending, a reset on ERROR, and on SLEEP the promotion of in-flight records to delivered with the in-flight flag cleared. Then assert that only untouched records count as new data.